ScheduleOddsView still builds its odds request on an early callback from the old app.async2 package and a result callback from app.main.common.bridge. Other views are moving off these. It should use the same async callback family as its BackgroundCallable so the view keeps compiling and loading odds.

Today the odds loader puts scheduleId and gameName "Sporttrey307" into a map. It then calls doAsync on the context cast to BaseActivity, passing an anonymous EarliestCallback that overrides onCallEarliest. The imports are mixed: BackgroundCallable already comes from app.ui.common.async, but ResultCallback comes from app.main.common.bridge and the early callback from app.async2. Elsewhere the views are being repointed to app.ui.common.async for BackgroundCallable and ResultCallback, so this file would be left holding the odd ones out.

I take ResultCallback from app.ui.common.async to match its BackgroundCallable. For the early hook I use app.async4.PreCallback, not the EarlyCallback the AsyncUtils-based views switch to. This view goes through BaseActivity.doAsync, and I still need to confirm that its parameter type accepts PreCallback. I also need to check that PreCallback declares onCallEarliest with the same throws clause, so the override stays valid. A test should pin down that the request still goes out with both parameters and that the result path runs as before.